When the driver's unexpired-itinerary reply cannot be parsed, the request quietly reports success with an empty result. Listeners then treat a broken reply as "no itineraries". A parse failure should surface as a failure, the way it does in the other requests, and still be logged.

Right now handleResponse in GetDriverUnexpiredItineraryRequest wraps the Gson parse in a try/catch. On any exception it logs "查未过期行程报异常了" and assigns a fabricated GetDriverUnexpiredItineraryResponse(null, "成功", 0). That object goes to listeners through the success path, exactly like a real parsed reply. A malformed or unexpected payload is therefore indistinguishable from a genuine empty result. This is the only request in this code that swallows parse errors this way.

I want to keep the log line, because it is useful, and then rethrow the caught exception so it propagates the way it does in the other requests. I prefer this to removing the try/catch entirely. The caught type is Exception, so I need to check that the signature or the compiler's precise-rethrow rules allow the rethrow. Callers up the chain probably route thrown exceptions to the error listener, but that still needs a look. A test should feed malformed JSON and assert that no success callback fires and that result is not assigned a placeholder.